The spannable helper extensions and the SpanDsl builder expose single-letter names: a, b, c, g, i, j, k, l, m, n, and inside the DSL n0, b, z0, U, I, s, o0. Call sites read like "¥".b(12) or n { ... }, and nobody can tell what they do without opening the source. I want every public helper and DSL member to have a name that says what it does. The behaviour must stay exactly the same. Every caller across the modules (popups, activities, note screens) has to be updated so the project still builds.

Right now this file holds the extension helpers around movement methods and spans. Activity.a, Fragment.b and ViewBinding.c all forward to View?.i. That function walks the tree. On a TextView whose id is not in excludes it calls TextView.g, which sets LinkMovementMethod or ClickableMovementMethod depending on setClickable. On a ViewGroup it recurses into the children. The remaining helpers are String.j (wrap in SpannedString), Spanned.k (append, reusing a SpannableStringBuilder receiver), CharSequence.l (strip CharacterStyle spans), m<T> (strip spans of type T), and the top-level n, which builds through SpanDsl.a(...).apply(block).o0(). None of these names carries meaning, and call sites like "¥".b(12) are opaque. That is the whole problem. Nothing is broken functionally; it is a readability and maintenance issue.

The names come from what each function actually does. The four tree-walking entry points share one name, applyMovementMethodToTextViews, because they are overloads on different receivers: Activity, Fragment, ViewBinding, View?. Kotlin resolves them by receiver, so a single name is fine. The per-TextView setter becomes applyMovementMethod. The rest become toSpannedString, appendSpan, removeCharacterStyles, removeSpans and buildSpannable.

In SpanDsl:
- n0 becomes span.
- b becomes size, with its parameter renamed to dp because AbsoluteSizeSpan is built with dip = true.
- z0 becomes text.
- U becomes space.
- I becomes image.
- s becomes color.
- o0 becomes build.
- The companion factory a becomes create.

I considered keeping the old names as deprecated aliases. The callers are all in-project, though, so renaming them outright is simpler and avoids two names for the same thing.

One overload subtlety deserves attention. Inside the Activity and Fragment versions, the call to applyMovementMethodToTextViews with setClickable and the spread excludes must still resolve to the View? extension, not recurse into themselves. For Activity it is called on children.first(), a View, and for Fragment on view, a View?. So receiver resolution picks the View? overload correctly. In the ViewGroup branch, it.applyMovementMethodToTextViews is also on a View.

A second subtlety is inside SpanDsl. CharSequence.size(dp) calls span { size(dp) }. Inside that lambda the innermost implicit receiver is SpanDsl, so although the enclosing CharSequence receiver is still in scope, size resolves to the member size(Int) rather than the extension. That matches the previous b/b pairing, but the resolution is worth double-checking after the rename. Likewise color(color: Int) shadows its own name with its parameter. That is legal, but I'll make sure nothing inside refers ambiguously.

Edge cases are unchanged:
- Activity.applyMovementMethodToTextViews still relies on first(), which throws if no content view is set.
- The Fragment version still tolerates a null view.
- Excludes still apply only to TextViews, so an excluded ViewGroup is still walked.

Callers need updating everywhere. The import of com.brarelia.spannablex.n becomes buildSpannable in PremiumGroupSubscriptionsPopup, GroupUpgradePopup, UpdateRemarkActivity, Note2CreateActivity and ArchiveManagerActivity, and their DSL bodies switch to the new member names. Other users of the movement-method helpers, and of j, k, l and m, probably exist as well, so I'll search the project for each old name. Java callers of the @JvmStatic factory also need checking.

For tests, a unit test should pin down the following:
- buildSpannable with two sized segments yields AbsoluteSizeSpans with dip set and the expected ranges.
- text() on null appends nothing.
- image with margins inserts gap spans on the correct sides.
- removeSpans<T> and removeCharacterStyles mutate a Spannable receiver in place.
- appendSpan returns the same instance for a SpannableStringBuilder.
- applyMovementMethodToTextViews skips excluded TextViews but still descends into an excluded ViewGroup.